The test suite checks a successful signature in two places with two different copies of the logic. KeyTest decodes the status and requires a DER sequence of two integers. BiometricTest only counts the elements and, unlike KeyTest, puts the status text in its failure message. Every signing test should apply the same strict check.

KeyTest's deviceCredentialSignsWithCryptoAndAsksForTheScreenLockWithout builds its own check. It asserts the status starts with "Signature succeeded: ", base64-decodes everything after position 21, parses it with ASN1Sequence and requires two ASN1Integer elements. BiometricTest has a private assertSigned that does less: it includes the status in the failure message but checks only that the sequence size is 2. So one test is weaker, and the two copies will drift further apart. TestApp already holds the shared status helper, so I'll put one assertSigned(MainActivity) there. It will combine both strengths: the status text as the assertTrue message, plus the size and integer-type checks.

KeyTest then just calls TestApp.assertSigned(activity) and drops its Base64 and bouncycastle imports. The assertEquals and assertTrue imports still need a look, since the rest of the test probably uses them. In BiometricTest the private helper goes away and its call sites switch to the shared one. There I'll also pull the repeated enrolled-fingerprint shadow setup into a small helper. The behaviour to pin down is that every signing test rejects a status that is not a two-integer DER signature.